The TEXT function returns wrong results for range arguments. When it gets a region, the region's first range is formatted as a plain value instead of as a range. When it reads a cell from a range, it always uses the top-left cell and ignores the current row and column offset. Both cases should give correct output.

Two branches in TextFunction handle references. In the first, a Region value is allowed when rangeAllowed is set, but its first range is passed to formatReference. The bare CellRange branch right next to it calls formatRange, so a region holding one range gives a different string than the same range passed directly. The fix is to cast getRange(0) to CellRange and call formatRange. This probably assumes getRange always returns a CellRange, which I still need to check. In the second branch, ArrayEvaluator.getCellValue is called with fixed 0, 0 offsets. That means every position in an array evaluation or an implicit intersection reads the top-left cell.

The rowOffset and colOffset values already in scope should go in place of the zeros. When singleCellOnly is true the range is a single cell, so offsets of 0 still work for that case. I need to confirm how getCellValue handles offsets that fall outside the range. Tests should cover two things. First, a one-range region formats the same as the bare range. Second, a multi-cell range evaluated at a non-zero offset returns that cell's value and not the first one.